In the registration, password-reset and user screens, the local variable holding the outgoing POST request is named `R`. That is confusing: it reads like Android's generated resource class and hides it inside those methods, and it breaks normal Java naming. The variable should get a clear lowercase name, with request behaviour left exactly as it is.

In RegisterActivity, both the SMS-code request ("sendSmsCode" with funCode "02") and the "RegisterUser" request build a PostRequest with OkGo.post, tag it with the activity, and store it in a local named `R` before calling params(...).execute(...). Inside those methods, a local called `R` shadows the project's resource class, so any later `R.string` or `R.id` lookup there would probably fail to compile or resolve the wrong way. It also goes against lowerCamelCase naming. I'm renaming it to `request`. That is a pure rename. I'm keeping the local rather than chaining straight off OkGo.post so the code stays close to what it was.

The same pattern appears in RePawActivity (two requests) and in UserActivity, so they get the same rename. One thing to check: each anonymous RequestCallback's onBefore takes a parameter that is also called `request`. Java allows that in an anonymous class method, but inside onBefore it hides the outer local. I need to make sure none of those callback bodies refers to the outer variable. A test only needs to confirm that the code compiles and that each screen still sends the same URL, parameters and tag.